The attributes response handler, like the other network response handlers, spells out status and error codes as bare numbers: 200 for success, 1000 as a catch-all failure, 1002 for an invalid parameter, 116 and 115 for a bad access token or app token, and 1017 and 1018 for account freeze and thaw. These values are duplicated across handlers, which makes them easy to mistype and hard to change together. The handler should use the SDK's shared code definitions in the common config instead. The codes reported to callers, and the cache side effects, must stay exactly the same.

Today the handler parses the reply as JSON. It treats status 200 with a non-empty "data" as success. In that case it caches access_token_expired and resource_id, then passes the data object to the success callback, or reports 1000 if there is no success callback. Otherwise it switches on error_code. For 1002 it looks at the message: an invalid access_token clears the cached token and expiry and reports 116, an invalid app_token reports 115, and any other message reports 1000. The 1017 and 1018 codes are passed through as they are, and anything unmatched reports 1000. The sibling handlers (emotion, star faces, email check, user behavior) repeat the same numbers, so one meaning lives in many places.

I plan to import the common SDKConfig class and refer to named codes from it: success status, other error, invalid parameter, access-token error, app-token error, freeze account and thaw account. Defining private constants in each handler would just copy the duplication around, so the codes belong in one shared place. Because several of these values are used as switch case labels, the definitions have to be compile-time constants, meaning static final ints with literal initialisers. If they are not, the switch will not compile. Each value also has to match the literal it replaces exactly (200, 1000, 1002, 116, 115, 1017, 1018). Otherwise the behaviour callers see changes without any warning.

The 1006 and 1016 branches keep their literal numbers for now. Whether SDKConfig should also name them still needs a look. I am leaving the control flow alone: the optString check on "data", the message string comparisons, and the null checks on the callbacks all stay as they are. The same substitution goes into the other response handlers so the package uses the codes consistently. Those changes and the SDKConfig definitions have to land together.

A test should feed the handler canned JSON replies and assert the code each one produces. The cases are: a 200 reply with data, with and without a success callback; 1002 with each of the two token messages and with some other message; 1017; 1018; and an unknown error_code. The test should also check that the access_token and access_token_expired entries are removed from the cache only in the invalid access_token case.